Several XML attributes and input types of the editable form row do not behave as declared. The configured text size and input alignment are read but never reach the inner edit field. Email fields bring up a numeric keypad, and password fields neither mask nor use a text keyboard. Price formatting on focus change follows the device locale, so some locales produce "3,50" where "3.50" is expected. The text-change log also prints whatever the user typed. The row should honour its size and alignment attributes and use proper email and password input types. Prices should always use a dot decimal separator, and typed content should stay out of the log.

In the initialiser of FormInputEditTextView, the attributes are read from the styled array and pushed onto mEditText, the ItemTextInputView. Hint, hint colour, text and text colour are applied. A textSize value exists and is probably already converted to pixels via spToPx, but it is never applied to the inner field. The input alignment attribute is read with a.getInt and the result is thrown away. So both attributes do nothing. The fix is to hand them to the inner EditText that ItemTextInputView exposes as a nullable editText property.

I set the text size with TypedValue.COMPLEX_UNIT_PX. That unit matters: textSize is probably a pixel value already, and the default unit would scale it a second time. For alignment, I keep the read value in inputAlign. I clear the field's existing horizontal gravity bits with the inverse of Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and OR in END for InputAlign.Companion.ALIGN_RIGHT, or START otherwise. Assigning Gravity.END outright would drop any vertical gravity the field already has, so I mask instead. START and END, not LEFT and RIGHT, keep RTL layouts correct. Any alignment value other than right, including the default, falls back to START. Both calls use safe calls, so a missing inner field is skipped quietly.

The focus listener turns price text into two decimals with DecimalFormat("#0.00"), which takes its symbols from the default locale. Under a comma-decimal locale, "3.5" becomes "3,50". A later toDouble on that text would then hit the NumberFormatException branch, and the value would no longer look like the rest of the form. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot. I prefer that to rebuilding the string by hand, because the rest of the rounding behaviour stays as it is now.

The input type mapping has two copy errors. INPUT_TYPE_EMAIL uses the numeric decimal type, the same as price. INPUT_TYPE_PASSWORD uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS with no class bits at all, so it is neither a password field nor a proper text field. Email becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Password becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which also masks the characters. I leave the digit, price and phone branches alone. In afterTextChanged, the Log.d call includes the editable content, so password text would land in logcat too. I keep the log line but drop the content from it; the callback still receives the data.

Tests should check several things. The price focus handling should yield "3.50" for "3.5" and "0.50" for ".5" while the default locale is set to something like Locale.GERMANY. Email and password rows should report the expected inputType values. A right-aligned row should have END in its horizontal gravity while keeping its vertical gravity bits. The inner field's textSize should equal the configured pixel value.